Several source files, including the check-age wheel date picker, reach Android resources through names like R$layout, R$id and R$string, imported from shared view and resource modules. Java source normally names these nested classes as R.layout, R.id and R.string, so the $ form is fragile and the build may not accept it. Every resource reference should use the standard R.<type>.<name> form while pointing at exactly the same resources as before. The picker should still inflate its layout, find its year, month and day wheels, and show the same localized month names.

In the date picker constructor, the layout L is inflated through R$layout. initViews then looks up the year, month and day wheels through R$id x, w and v. It also builds an anonymous HashMap that maps the month numbers 1 through 12 to strings fetched with getResources().getString(R$string.…), and those names are shown in the month wheel. The R$layout and R$id classes are imported from com.lorrenia.quasato.shared.view. R$string is imported from com.lorrenia.quasato.shared.resource.

The problem is the name form. R$string is the binary name of the nested class string inside R. Java source names that class as R.string. Whether a compiler accepts the $ spelling as a real type is unclear and depends on toolchain details, so the code should use the usual source-level name.

The simplest-looking fix would be to import R and write R.layout.L. That does not work here, because this file needs R classes from two packages: shared.view for the layout and ids, and shared.resource for the month strings. Two imports of classes both named R would clash. The other files in this batch run into the same issue. One mixes ktvlib, config, general and recorderlib R classes, and another mixes share, shared.resource and starmakerapp. So I use fully qualified names, com.lorrenia.quasato.shared.view.R.id.x and so on, at each use site. It is verbose, but there is no ambiguity, and every reference keeps pointing at the module it pointed at before. With the three R$ imports gone, no import for R is needed at all.

I have to keep each resource name and owning package exactly as it is. The month map is the part most likely to go wrong, because its key order does not follow the alphabetical order of the string names. Key 1 maps to Y8, 10 to Z8, 11 to a9, 12 to b9, and 2 through 9 map to c9 through j9. Each key must keep its own string name, or months will appear shuffled. The comment says the keys match the 1-based month values the wheel holds, and that mapping stays as it is. Nothing else in the file changes: the listeners, the setDataFormat Format and the lookup order all stay put. The other files that still use the R$ form need the same conversion, and I should search the project for any R$ references left afterwards.

For checks, the first is that the module builds with no R$ identifiers remaining. At runtime, a test should create CheckAgeWheelDatePicker and assert that yearPicker, monthPicker and dayPicker are all non-null after inflation. A second test should check that the month wheel's format for values 1 to 12 returns the same localized strings as the resources Y8, c9 through j9, Z8, a9 and b9, in that key order.